The product-share screen for an order, PrdShareList, still depends on a loose set of helpers: image URL building, list index checks and toasts. The rest of the app is moving off those helpers onto the shared framework utilities, and the share-skucodes bean now lives with the other data beans. This screen should use the same consolidated utilities and bean location as its adapter and the comment screens. Then the old helpers can be retired without breaking it. Selecting products and building the share image URL should behave exactly as before.

Today PrdShareList imports ShareSkucodesEntity from the framework share package. It uses ListUtils.isValidIndex in setShareBtn to guard the index before toggling a product's selection. It uses ImageUrlUtils.buildImageUrl with the "428_428_" size prefix to build the picture URL for the first selected product, and it imports ToastUtils from the old helper set. The sibling PrdShareAdapter and the evaluate activities are being moved to BaseImageUtils, CommonUtils and the utils2 ToastUtils. So this activity has to follow, or it keeps the old helpers alive.

I'll swap the imports and the call sites, keeping argument order and the "428_428_" prefix unchanged. setShareBtn switches to CommonUtils.isValidIndex(prdList, i). The adapter used a differently named check, isIndexValid, so I have to confirm that CommonUtils.isValidIndex gives the same answer for a null list and out-of-range indexes. Otherwise a bad index could reach prdList.get(i). I also have to check that BaseImageUtils.buildImageUrl joins path, prefix and name the same way. A changed URL shape would break the share picture without any error. ShareSkucodesEntity now comes from com.huawei.jallevio.data.bean. Whatever produces and consumes it elsewhere, probably the share dialog path, still needs a look so both sides use the same class. ToastUtils in utils2 may not have identical method names: the evaluate screen moves from showToastRes to showToast. Any toast call in this file needs checking against the new API.

A test should pin down three things. setShareBtn with a negative or too-large index must leave the list untouched. isAllSelected must be set correctly when every item is selected. The share entity's picture URL for a known path and name must be the same string as before the move.